The team manager test drives the start page in ways a real player never does. Extra teammates are built on the server and slipped into the player list by hand. Their actions skip the network and call the message handler directly with a made-up context. Dev's page is whatever snapshot the client last happened to receive. That means the test can pass while the real client-to-server path is broken. I want every action sent by the client actually playing that player, and the page read the way the client gets it when it opens the page.

Right now `mate(name)` builds a `ServerPlayer` with a fresh `GameProfile` and calls `placeNewPlayer` on the server's player list. There is no client session behind it. `act` sends through `NetworkHandler.sendToServer` only when the actor is `player()`. For any other actor it calls `C2S_StartPageAction.handle` with a hand-built `NetworkEvent.Context`. `page()` reflects the static `snapshot` field out of `StartGameScreen` without asking for a fresh one, so it depends on some earlier push having arrived. Every one of these shortcuts can hide a broken packet path or a stale page.

The host's `run("login <name>")` lets the client log in as another name. `mate` will log in as that name, capture `player()`, log back in as Dev, and record the name, not the object. `act` will log in as `by`'s profile name, always send through `NetworkHandler.sendToServer`, and log back in as Dev in the `finally`, so a failing send can't leave the client on the wrong player. `page()` will call `StartGameScreen.requestSnapshot()` before reading the field. That way it sees what the client gets on opening the page. I could have kept the `handle` call and only fixed `page()`, but then non-Dev actions would still never touch the wire, which is the gap I want closed. The `NetworkDirection` and `NetworkEvent` imports go away.

Storing names matters for teardown. After each login switch the earlier `ServerPlayer` object may no longer be the live one. `leave()` will iterate over `List.copyOf(mates)`, because calling `mate` again appends to `mates`. For each name it re-obtains the player through `mate`, has it leave, then removes it with `m_11286_`. I still need to check how clearing `mates` fits in after the loop. The disconnect-then-accept test removes "A" and then used to re-place the same object. Now it logs A in again with `a = mate("A")` and takes the new player, since a fresh login gives a new entity and the old reference would point at a dead one. The `"该玩家当前不在线。"` check and the one-member assertion stay as they are.

The tests should still pin down the same team outcomes: invites, join acceptance, the offline-player message, and member counts on the page. Now they hold over the real client-to-server route for every actor and a freshly requested snapshot. I should confirm that every `act` call with a non-Dev actor passes a player whose profile name matches a name the client can log in as.